The offline reading screen's file-listing code misspells its local variable for the split file-name parts as "splitteddValue", and uses "splitteddValue1" in the nested chapter scan. The typo repeats in every loop that parses stored PDF and audio file names. It makes the code harder to read and search, and it invites more misspellings when someone edits these loops. Please correct the spelling consistently throughout these loops. Behaviour must not change: the same files should be listed, grouped by subject and chapter, and named exactly as they are today.

Three loops in this activity parse stored file names. Each one splits the name on the separator "!@#%" into an array called splitteddValue. The first loop checks for three parts when isAudio is true and two otherwise, matches part 0 against subjectName, and sets the display name from part 1 after replacing "%20" and stripping ".encrypted". The second loop handles audio chapters. For each new chapter (checked with isExistsAudioCahpter), it rescans listFile with a second array, splitteddValue1, and gathers every file whose subject and chapter match. The third loop builds the subject list, using lastName and contains() to skip duplicates.

The only thing wrong is the doubled "d" in the variable names. It doesn't affect behaviour, but the misspelling appears on almost every line of these loops. That makes grepping awkward, and the next person to edit is likely to type the correct spelling and get a compile error.

I'll rename splitteddValue to splittedValue and splitteddValue1 to splittedValue1 in all three blocks. These are locals declared inside each loop body, so the scope is contained and nothing outside the method can depend on the names. I'm keeping the C-style array declaration after the name, and I'm leaving the "splitted" wording rather than switching to something like "parts". Either would work, but keeping the word the comments and readers already know means a smaller, purely corrective edit. A fuller cleanup could also fix isExistsAudioCahpter, but that method is probably referenced elsewhere and the name is part of its signature. Renaming it belongs in a separate change once its callers have been checked.

I also need to decide about the Log.d tag. Both debug calls in the chapter loop use the string literal "splitteddValue" as their tag. That tag is runtime output, not an identifier, and anyone filtering logcat on it would lose those messages if it changed. I'll leave the tag text exactly as it is and only rename the variables used in the message arguments. That keeps the change to identifiers only, with no visible effect.

The main risk with a manual rename is a missed or mixed occurrence. The nested loop compares splittedValue1[1] against splittedValue[1], and mixing those up would still compile but would silently break chapter grouping. I'll check that the inner loop keeps reading from the inner array for its length check, subject, chapter and audio name (index 2), and from the outer array only for the chapter it is matching. The index checks must also stay as they are: length 3 for audio, length 2 for PDF.

No new tests are really needed. The build confirms no stray references remain. If tests exist for this parsing, they should pin a few things down. "Maths!@#%Algebra.pdf" should give one PDF entry named "Algebra.pdf". Two audio files under "Physics!@#%Waves!@#%…" should produce one "Waves" row with two entries. Names with the wrong number of parts should still be skipped. Repeated subjects should appear only once in the subject list.